ToggleBinding is hard to read and maintain because it relies on short names whose meaning is unclear, such as f_2, i_2, l, x, z, O and D. It also takes BR from app.holder rather than from the module's own org.pritetix.ctvideo package. It should be written in terms of the androidx data binding API, using the component, included-layouts, variable, execute, pending and invalidate names that library defines. That way its overrides clearly line up with the framework, and it resolves the right generated BR. Runtime behaviour must not change.

ToggleBinding currently stands on a superclass vocabulary I can't read at a glance. The constructor takes an f_2 and builds its bindings through C(...) with an i_2-typed INCLUDES. The overrides are O, l, x, z and D; the helper M is called from the private constructor, and H is called from z(). The behaviour is still clear from the bodies. dirtyFlags starts at -1, and the constructor tags the root view "fake", calls M(root), and then calls z(), which sets the flags to 2 and calls H(). x() reports whether the flags are nonzero, and l() clears them under the instance lock. D always returns false because no local fields are registered. The comments spell out this flow using the same opaque names, so they don't help either.

The fix is to express the class directly against androidx data binding. That means DataBindingComponent as the context type and ViewDataBinding.IncludedLayouts for INCLUDES. It also means mapBindings, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and onFieldChange. I could leave the short names and add readable wrappers around them, but these methods are overrides. Their names have to match the superclass's or the @Override annotations fail, and wrappers would leave two parallel vocabularies in the code. Renaming outright is cleaner. I still need to check that BaseDataBinding really extends ViewDataBinding and declares these signatures, because every override here depends on that.

The BR import moves to org.pritetix.ctvideo.BR. The setVariable body probably compares the key against a BR field for the checked variable, so the field it uses has to exist in that generated class. The comments that refer to l(), x() and z() need rewording to the new names so they stay accurate. I'll wrap the longer ones to keep the line length reasonable.

Nothing about the state machine should change. A fresh binding has to report pending bindings, because invalidateAll runs during construction and sets the flags to 2. After executeBindings the flags are 0 and hasPendingBindings returns false. A later invalidateAll makes it true again and requests a rebind. A test should pin down exactly that sequence. It should also check that setVariable returns false for a key other than the checked one, that onFieldChange always returns false, and that the root view carries the "fake" tag.